The lap tabs fragment still targets the app's old layout of packages and APIs. It pulls event, settings and screen helpers from old locations, looks up views and layouts through separate resource-holder classes, and calls settings and period accessors by their old names. Several fragment-transaction and lifecycle calls use short, unclear names, so it is hard to tell what the code does. The fragment should build against the current packages and APIs, read plainly, and keep its behaviour. Only the first period's pager starts visible, tab switching shows the right pager, and its receiver is released when it detaches.

Right now `onCreateView` inflates through `LayoutRes` and finds views through `IdRes`. It reads the base foreground colour via `AppSettings.getInstance(context).getPreferences().getAppConfig()` with `useDarkColors()`, and builds one tab and one pager per entry of `DatePeriod.getAll()`. The fragment transaction is driven by calls named `c`, `o`, `v` and `h`, and the child manager is flushed with `e0()`. The only way to tell what these do is the nearby comments, for example "Only the first aspect's pager starts visible" and the note that pending transactions run right away so `selectTab` can find fragments by tag. The teardown override is `L0()`, and it is unclear which lifecycle step that is. The code unregisters `dataReceiver` there, so it is meant to be the detach step.

The root need is that the project around this class has been reorganised, and the sibling classes are being moved over in the same sweep. `AppEvent` now lives in `app.util` and `AppSettings` in `settings`. Settings are reached through `AppSettings.get`, config through `getServer().getConfig()`, and dark mode through `isDarkMode()`. `LapListFragment` gets the same treatment, and the new `AspectFragment` and `PickupFragment` already use `R.layout`/`R.id`, `getServer().getConfig()` and a real `onDetach`. Until this file follows, it is out of step with the code around it.

I'll map each call to its obvious meaning and keep the order of operations. `c` with a container id, fragment and tag becomes `add`. `o` becomes `hide` and `v` becomes `show`. `h` becomes `commit`, and `e0` becomes `executePendingTransactions`. `L0` becomes `onDetach`, which matches where `LapListFragment` does its unregistering. I'll also rename the period source to `DatePeriod.getPeriods()` and update the comment that names it. I'm not going to restructure the tab logic or move to a pager adapter. The goal is the same behaviour under readable names, and changing the structure here would make it harder to check that nothing shifted.

Ordering is the edge case I care about most. The transaction must be committed and then flushed before the saved-state tab selection runs, or `findFragmentByTag("lab_tab_fragment_" + index)` returns null. So `commit` stays before `executePendingTransactions`, and both stay ahead of the `savedInstanceState` branch. Pagers with `tabPosition > 0` must still be hidden when they are added, because TabLayout selects tab 0 by default. In the selection loop only `selectedTabPosition` is shown, and `refreshLapList` runs only when `reload` is set. The label children in `tabContainer` are indexed by position, so `updateTabLabels` has to walk the same list in the same order as creation did. Both places use `getPeriods()`, so that still holds.

Other files have to move too. Every class importing `app.events.AppEvent`, `app.settings.AppSettings` or `app.view.ScreenUtil` needs its imports changed. `LapListFragment` is part of the same effort. `TabIconDrawable` keeps its import from `app.view`, and whether it still lives there needs a look. `R.layout.fragment_lap_tabs`, `R.layout.item_tab_label` and the ids `tab_layout`, `tab_labels`, `tab_content`, `tab_label_count` and `tab_label_line` must exist in the resources under those names.

A test should check that after the view is created every pager is attached under its tag, that only the first is visible, and that the tab indicator colour comes from the config's base foreground colour for the current dark-mode setting. Selecting another tab should show exactly that pager and hide the rest, and refresh it only when a reload is asked for. Recreating from saved state should restore the selected tab without a null fragment. Detaching should unregister the receiver and clear it to null, so a later attach starts fresh.